The sync helper in the listen-favorite module no longer fits the code around it. The document list controller queues sync work through `SyncHelper.handleEvent2`, which the helper does not provide. The helper also refers to the database-cleared event from its old package rather than the share package where the controller now uses it. The module should build again and behave as before: batches still reach one service start, and empty batches do nothing.

Today `SyncHelper` imports `ClearDbEvent` from `model.document.event`. The controller and the new reload callback use the one in `model.share.event`. If both types stay in use, events posted with one type probably never reach a subscriber listening for the other, on top of the import breaking once the old class goes. The varargs entry point is named `handleEvent`, but `DocumentListController.insertCategory2` already calls `handleEvent2`. So I point the import at the share package and rename the method to `handleEvent2`. `handleEvents` calls it after turning the list into an array.

I could instead add a `handleEvent2` that just forwards to `handleEvent`. That would leave two public names for the same thing, so I rename. I still need to search the project for remaining `handleEvent(` callers and update them. The body stays as it is. An empty list becomes an empty array, the `CollectionUtils.isEmpty` check logs and returns, and a non-empty batch goes into one intent. A test should pin down three things: an empty list starts no service, several items reach the service in a single start, and the helper's reaction to `ClearDbEvent` fires for the share-package type.